If the designs plugin's install step throws part-way, a later install call runs every step again. That leaves two "Project Loader" entries on the desktop, the design and device link menus attached twice, and the Tcl link commands registered twice. A failed first attempt then pollutes the desktop and menus with duplicates. A retry should finish whatever did not complete without repeating what already succeeded, and a call after a successful install should still do nothing. The comment on install should describe this behaviour accurately.

Right now install is guarded only by the installed field, which is set as the very last step. That part is deliberate: if anything throws, installed stays false, so a later call is not silently skipped. The downside is that the retry runs every step from the top. It creates a new "Project Loader" SystemNode and adds it to the desktop connection point again. It calls AbstractNodeListener.attach again for DesignInstanceLinkMenu, DesignInstantiateMenu and DeviceLinkMenu. It calls installTclExtension again. So each visible contribution can end up duplicated.

I don't want to move installed = true earlier, because that would drop the retry entirely. Instead each step that adds something should check whether it is already done. For the project loader I can ask the live desktop node with getChildByName("Project Loader"). That reflects the real state better than a flag, and if the node was removed in between it gets re-added. The menus have no obvious thing to query, so I'll add a private menusAttached field and set it only after all three attaches succeed. For the Tcl commands, designCommands already collects the registered command nodes, probably inside installTclExtension, so an empty list can mean "not yet installed" without a new field. I'll also update the comment on install to say which steps are not repeated.

There are edge cases I need to keep in mind. If installTclExtension adds some commands to designCommands and then throws, the list is no longer empty, and the remaining commands would never be retried. I still need to check how that method fills the list. Likewise, if the second or third attach throws, menusAttached stays false and the first menu is attached again on retry. DevicesListener.createAndInstall also still runs on every retry and reassigns dl, so whether that stacks listeners still needs a look. Nothing else in the file should need to change beyond the new field.

A test should make one step fail on the first call, for example the Tcl extension, and then call install again successfully. It should then assert that the desktop has exactly one "Project Loader" child, that each menu listener is attached once, and that the design commands are registered once. A further call after success should change nothing.